When a chapter is opened partway through, the composer can show the wrong page after the current one. If an earlier page of the chapter, composed from the chapter start, had no room for the chapter-end bar and invitation, that leftover state is later applied to whatever page is turned from next. The reader then gets a stray chapter-end page, or wrong page numbering, instead of moving into the next chapter. The decision to push the end content onto a page of its own should apply only to the page that actually lacked room for it.

Today `deferNextPage` is a plain boolean. `buildPage` sets it whenever a page's last text line leaves no room for the chapter-end bar and invitation, with or without the tail ad. The next `buildNextPage` call reads and clears it, whatever page it is building from. That works only if pages are built strictly in order. When `composeChapter` runs for an offset in the middle of a chapter, pages from the chapter start are probably composed on the way. If one of those sets the flag, a later page that does hold the bar still leaves it set. Turning from that later page then builds a lone chapter-end page, pinned to the last char, instead of going into chapter 3.

My fix is to record which page deferred its end content: the field becomes a `TextPage`, set to the page being built. `buildNextPage` then takes the chapter-end branch only when `deferNextPage == fromPage`, and clears it to null. Resetting the boolean at each compose would also work, but it would still depend on call order. Tying the state to the page states the real condition. While I'm there, `buildChapterEndPage` takes its page index from `prevPage`. `buildNextPage` uses `currentPage` for the same purpose, so the end page should too, or its index can be off by one.

For the test, I extend the rules text with another line, "甲乙丙丁Word!”", so that composing chapter 2 at offset 24 leaves an earlier page without room while the current page holds "[END]" and "[INV]" at lines 21–22. The next page must then belong to chapter 3. The existing tap check has to locate the bar at `RULES_LINES.size()` rather than a fixed 7.